The old traveler selection dialog has several small but visible faults. When a caller gives the dialog its own title, that title is overwritten with a default chosen by business type. When the list holds exactly 20 travelers, load-more is switched off, so further pages can never be reached. When a traveler is refused, such as an infant too young for a flight or a child or baby where those are not supported, the traveler can still stay in the selected list. The dialog should keep a given title, allow paging from a full page of 20, and never keep a refused traveler selected.

Right now the title is always reassigned from a `when (businessType)` block, with 1, 6 and -13 mapping to the flight passenger string and so on. Any title a caller set beforehand is lost. I'll run that assignment only when `title` is still empty, so the defaults stay in place and an explicit title wins. I'm keeping the `when` branches as they are.

The paging check reads `travelerList.size > 20`, while the comment talks about pages of 20. With exactly 20 results, which is one full page, load-more is disabled even though another page may exist. Changing it to `>= 20` fixes that. If the server returns exactly 20 and nothing more, there will be one extra empty fetch. That is acceptable, and the load-more end handling probably covers it, though I still need to confirm that.

In the item click listener, the refusal paths set `item.isSelect = false` and notify the adapter, but they leave `selectTravelerList` alone. If the traveler was already in that list, for example preselected and then marked `isSelect = true` in the loop near the top, it stays selected and probably gets handed back through `selectListener`. I'll remove the item from `selectTravelerList` on all three refusal paths. For the too-small infant case I'll also call `refreshSelectedTravel()`, so whatever display is built from the selection updates too.

Tests should cover four things: a caller-set title survives setup; exactly 20 results leave load-more enabled; 19 results leave it disabled; and after each refusal toast the traveler is absent from the list returned on confirm.